CloudClientBuilder is still written against unclear placeholder types. Its interceptor fields and setters take `f9.z_2`, and it builds a `DefaultCloudService`. The code around it has moved to OkHttp's `okhttp3.Interceptor` and RxJava 3, so callers cannot pass a plain OkHttp interceptor. The builder should accept standard OkHttp interceptors and return the Axxon cloud service, so it matches the rest of the API layer.

Today the builder keeps two interceptor fields, `primaryConfig` and `secondaryConfig`, both typed `f9.z_2`. It has setters for both that return `this` for chaining. When it builds, it adds both to an HTTP client and returns a new `DefaultCloudService` made from the client, the endpoint and the `CloudSession` credentials. The neighbouring code, such as ClientProvider and FaceRepository, now uses `okhttp3.Interceptor` and `okhttp3.HttpUrl` directly. So `f9.z_2` is an unclear leftover type, and callers holding real OkHttp interceptors no longer fit the setters. The fix is to retype the fields and the setter parameters as `okhttp3.Interceptor`, and to build `AxxonCloudService` in place of `DefaultCloudService`, with the same three constructor arguments and the same import change.

I am not adding an adapter that wraps OkHttp interceptors into `f9.z_2`. That would keep the odd type alive while everything nearby drops it. Unset fields are still passed to `addInterceptor` as they are. The comment says fields never set go through as null, and that stays the same. I still need to look at every caller of `setPrimaryConfig` and `setSecondaryConfig` to confirm they already pass OkHttp interceptors. I also need to check that `AxxonCloudService` takes the same argument types and implements `CloudService`. A test should set both interceptors, build, and check that a request to the endpoint runs through both and that the result is an `AxxonCloudService`.